The merchant-city lookup and a few shared types are spread across many copies living in different packages. Each screen imports whichever copy happens to sit near it: the map view models, the task, order and delivery view models, the city list activity and the repair-order screen. Because of this, it is unclear which copy is authoritative, fixes have to be made several times, and the copies can drift apart. The goal is for every caller to use one shared source for the merchant city code and name, the empty-collection check, the Resource wrapper and the maintain preferences, with no change in behaviour on any screen.

This view model reads the merchant city through CityCodeHelper.getMerchantCityCode from the app.base.biz.quatazo.core.common.city package. It does so in three places: for tabCityCode when it builds the SyraVexGeoBoxQuery, again as the argument to setTabCityCode, and in the constructor, where the result becomes the default cityCode for bike detail queries until setCityCode supplies one. It also pulls Resource and MaintainPrefs from their own package-local copies. Other screens do the same thing against different CityCodeHelper copies under unrelated packages. Some of them also use getMerchantCityName and isEmptyCollection. That duplication is what I want to remove.

I will point all of these callers at the single helper in app.binding.adapter, CommonUtils. I will switch Resource to app.net.model.Resource and MaintainPrefs to app.cache.prefs. Several files already import app.net.model.Resource and app.binding.adapter classes, which suggests these are the common homes. I considered leaving each module's helper in place and only delegating from it, but that keeps the scattered entry points alive, so I prefer to rewrite the call sites directly. Call shapes stay the same: each city lookup takes a Context, which is the Application in view models and the Activity or host activity in screens. This means the logic around each call does not move, including the empty-string fallbacks in the detail view model, the list fragment and the repair-order screen.

The main risk is semantic drift. I still need to confirm that CommonUtils returns the same code and name from the same stored merchant data as each old copy. I also need to confirm that its isEmptyCollection treats null as empty, because the repair-order and city-list checks depend on that. The Resource and MaintainPrefs replacements also need a look, to make sure they expose the fields and methods this class uses. A test should pin down that the query's tabCityCode and the constructor's default cityCode equal the stored merchant city code. It should also cover the fallback to the merchant code when the intent or field gives an empty city.